The number label in the quote content renders through a text function reference that no longer matches where the project's text composable lives, so this call site is out of step with the rest. The label should keep looking exactly as it does now: the integer value, drawn with a surface-colored copy of the captured style.

In the else branch, `QuoteContentLambda` renders `String.valueOf(iIntValue)` by calling `material.MaterialTextKt.text`. The style argument is `text.TextStyle.copy` of `stateValue` with `AppColors.surfaceColor` and mask 16777214, and the trailing arguments are `composer`, 0, 0 and 65534. The comment notes the copy leaves the original `TextStyle` untouched. The problem is only which function the call targets. The text composable is now reached as `A.e1_2.b` (an unclear name), which takes the same parameter list, so I retarget the call and leave every argument and default mask as it is.

I could keep a forwarding wrapper under the old name, but then two entry points would drift apart, so I update the caller directly. I still need to check the other call sites of `MaterialTextKt.text` elsewhere, since they probably need the same update. A test should pin down that the label shows the integer value in the surface color, and that the captured style object is not changed.